The shared shape constant on FaceScanner is called `fallback`. That name hides what it is: the slanted clip shape used for tabs, icon boxes, banners and buttons across many screens. Rename it to `slantedShape`, a name that says what the shape is. Rendering must not change.

FaceScanner's companion exposes a @JvmField instance named `fallback`. It is a plain FaceScanner(), the same kind of object as `instance`. Java call sites pass it into L2.G_2.a as the clip shape, and a few also pass it to the elevation and border helpers. In this file, the tab modifier in AppScreens clips a weighted, aspect-ratio box with it. The word "fallback" suggests a default used when something fails, which it is not, so readers misread its role. Since the shape stays the same, only the field's name changes.

Because the field is @JvmField, Java sees it as a static field. Every Java reference has to be renamed together, or the build breaks. The other references are in ComposableSections, ShiftContent, DashboardContent (two spots), ValueCardComposable, AddCarScreen and ShiftScreens. I'll search for any leftover uses of `fallback` that still need a look. `instance` stays as it is. There is no behaviour to test; a successful compile and unchanged visuals are enough.